The PIN keypad's key ids are listed twice: once inside the base test class's tapPin helper and again in the screen-walk test. The walk test also spells out "13571357" instead of using the shared PIN. The tests should keep one list of keypad keys and derive PIN input from the shared PIN, so that a change to either does not have to be made in two places.

Today tapPin in AppTest builds a list of the ten pinNumber ids, zero to nine, and it does so inside the lambda each time a digit is typed. It then indexes that list with d - '0'. ScreenWalkTest keeps its own private companion with the same ten ids as PIN_KEYS. It types a hard-coded "13571357", which is PIN entered twice, even though the base class already defines PIN as "1357". If the keypad ids or the PIN change, the two tests can quietly drift apart.

I'll move the list into AppTest's companion as a public PIN_KEYS, next to PHONE and PIN. tapPin and the subclass can then both read it, and the private copy in ScreenWalkTest goes away. The walk test types PIN + PIN instead of the literal. The order has to stay zero to nine, because d - '0' depends on that indexing. While I'm in ScreenWalkTest I'll rename controls to views. It returns every view in the tree, and the filter for controls is applied afterwards. Behaviour should not change, so the existing tests passing is the check.